The participant repository object, ParsRep, no longer builds against the current app core and IM layers. It still calls the old event bus, contact repository, meeting-info singleton and task-result event, and reads group actions and contacts through getter methods and field names that have since changed. Meanwhile the conference presenter and participant dialog are being moved onto ParsRep. ParsRep needs to compile and keep behaving as it does today: same event filtering, same status handling, same contact-to-participant field mapping, same once-per-call host update. Otherwise the participant list, mute and host features stop working.

Today ParsRep subscribes to three streams through RxBus.getDefault() using the short operator names D and A. The first handles GroupPowerApplyDown to toggle apply markers. The second handles TaskResultEvent to clear the audio apply flag after a MUTE task. The third, on the main thread, handles GroupAction filtered by MeetInfo.groupId. Contact data comes from ContactRepository.queryGroupDetails().items as ContactItem. Host, mute-all and group identity all come from MeetInfo. Those types and the getter-style accessors (getApplicant().getUid(), getICmd(), getSSet().getValue() and so on) are what no longer line up with the rest of the code, and the presenter and dialog now call ParsRep directly.

So I'm porting rather than redesigning. The bus becomes RxBus.getInstance() with the standard subscribe and observeOn. GroupAction and GroupPowerApplyDown fields are read as Kotlin properties, and applicant becomes null-safe (applicant?.uid). Contacts come from getGroupInfo().groupUserInfo as SolveToUserInfo2. Their names differ from ContactItem: uname instead of name, ucid instead of cid/userCid, updatetime, audio and speak. On WillParticipant, notJoined becomes isNotJoined, isAudio becomes audio and isSpeak becomes speak. Task bodies call setResult instead of handleResult, and setSwitchState becomes setSucceeded.

The meeting-state mapping needs the most care. The group id check moves to ConferenceState.remoteName, which fits kickParticipant's default gid. The host flag set on the main handler becomes ConferenceState.videoEnabled, which fits the presenter treating videoEnabled as "I am host". muteAll reads ConferenceState.micEnabled where it used MeetInfo.isAllMuted. I'm less sure that field means "everyone is muted", so that mapping probably needs a look before I rely on it. I'm not adding a new state holder inside ParsRep: the other callers already read ConferenceState, and a second source of truth would drift.

The MUTE result now arrives as ActionTask, and its task doesn't expose target directly. I cast to WillTask to get the "cid:uid" string that muteParticipant sets with setTarget. That cast fails if some other task type ever reports MUTE, so I want to check what actually gets posted there. Elsewhere the behaviour must stay as it is. The kBusy refusal still sets status 1002 without re-sorting, and that still keeps a pending call timeout from posting CallTimeoutEvent. The 4129 share setting still applies to every joined member. The host block still writes compere_uid before posting the locally built 4121 action with needUpdateGroupInfo = false, still adds nothing when lgMember is null, and still runs at most once per call. addJoinedPar still matches contacts by uid and cid (now ucid). addParticipantsWithStatus still matches by uid alone.

Other files have to move with this. The presenter switches from ParticipantRepository to ParsRep.getJoinedList, muteParticipant, removeUnjoin, addInviter and getUpdatingState. ParDialog switches too, with renaming going through IMServiceTools.setAlias. IMServiceTools method names shift (removeUser, the userInfo property), and result checks use success. I'll search for any remaining ParticipantRepository, MeetInfo or TaskResultEvent references.

Tests should cover these. A GroupAction for a different gid is ignored, and one for remoteName is handled. A 4105 refuse with reason kBusy sets status 1002 and suppresses CallTimeoutEvent. A 4105 agree removes the inviter from the not-joined list. An ActionTask for MUTE with a "cid:uid" target clears isAudioApplying on that joined participant. updateGroupDetailsFormDB with includingHost posts exactly one 4121 action and sets videoEnabled for the matching uid. Contact fields uname, ucid, updatetime, audio and speak land on the right participant fields. muteAll sends the opposite of the state read at call time.